On the recharge screen, quantity input should be ignored while an order is being created, handed to WeChat or confirmed, so that the totals cannot change mid-payment. The question hint should also show the tip text of the chosen agent, instead of generic text.

RechargeUiState already has backEnabled(), which is false during CREATING_ORDER, LAUNCHING_WECHAT and CONFIRMING_RESULT. That is exactly the window in which quantity edits should be dropped. I'll add a small isSubmitting() that is the negation, so callers read by intent rather than by "back disabled". The quantity-change handlers probably need to check it and return early. A test should cover each of the three states plus IDLE, and check that edits are ignored only in the three. I don't restate the three states, so the two checks can't drift apart.

For the hint, AgentViewModel exposes selectedAgentId() and the agents list. A default currentAgent() on the interface looks up the loaded agent by id and returns null if there is no selection or no match, which covers the case where the agents are not loaded yet. The hint composable then reads the agent's tip text. Tests should cover no selection, a selected id that is missing from the list, and a match.